When I open another user's profile from a row that leads to it, the header line does not show their birthday and star sign the way our own profile screens do, even when the user has a birth date set. The header should show the birth date as year-month-day, then two spaces, then the zodiac sign, so people can see the same basic details for anyone they look up.

The profile screen opened through UserActivity.start already fills in the ID and signature from the server's user record, and the test checks both. The header text, b.textHeader, is probably either left empty or filled from a field that never holds the birth date. So I need to look at how the screen binds the user, take the `birth` timestamp in milliseconds, format it as a date, and work out the zodiac sign for it. If the project already has a date-and-sign helper that other profile screens use, I should reuse it rather than write a second sign table that could drift.

I also need to look at the edge cases. A user with no birth date should get no odd epoch date in the header. Days on the border between two signs must land on the right one. Time zones matter too: a timestamp at midnight could turn into the day before. To keep the test from depending on that, I set the host's birth to noon on 1 June 2000, a GregorianCalendar value in the local zone. Then I assert the exact text "2000-06-01  Gemini", with its two spaces. That pins down the date format, the separator and the sign, next to the checks on ID and signature that are already there.